Pressing Enter in the login form can start the login request twice for one key press: once when the key goes down and again when it comes up. That shows the progress view twice and sends duplicate login requests. One Enter press should trigger exactly one login attempt.

Right now LoginKeyListener.onKey reacts to keycode 66, which is Enter. If LoginHelper.validateInput accepts the username and password fields, it shows the progress view and runs a new LoginTask. It never looks at the event's action. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one hardware Enter press passes the check twice and starts two LoginTasks.

The fix is to act only on ACTION_DOWN. The down event arrives first, so the login starts as soon as the key is pressed. I also add the action test before the validateInput call, so validation does not run a second time for the up event. Any validation feedback then appears only once.

The method's return value and the handling of other keys stay as they are. I also need to look at whether key repeats while Enter is held could still fire extra logins.

A test should send a down event and an up event for Enter with valid input. It should then check that exactly one login task runs.